The waypoint store and its sibling stores refer to the reactive library's subject types by short, meaningless names (h_2, d_2), so nobody reading the code can tell what kind of stream waypointChanges is. The lookup helper used for single waypoints is also out of line with the rest of the project. Use the library's real, readable types throughout, so the stores are understandable and consistent.

Right now WaypointStore declares waypointChanges as an h_2 built from d_2, both imported from io.reactivex.subjects. Those names say nothing to a reader. The same pairing shows up in TrackStore, RouteStore, ZoneStore, the payment-method repositories, PermissionChecker and several presenter fields. From how they are used, h_2 is probably the general Subject and d_2 the PublishSubject. Every one of them is created empty with no replay, and that fits a publish subject. I'll switch each declaration to Subject typed as PublishSubject. Subscribers then keep getting only changes that happen after they subscribe, so the emitting behaviour should not change.

getWaypoint uses RxMaybes.fromNullable so that an unknown id gives an empty Maybe. I'm moving it to RxHelper.just, which the rest of the code now uses. Before I do, I need to check that RxHelper.just also returns an empty Maybe for null and does not throw. A test should pin two things: getWaypoint on a missing id completes empty, and a waypointChanges subscriber sees no earlier emission. Other files need the same renames, including q_2 becoming Observable and the j$ function imports becoming java.util.function.